When the category summary opens for a specific account on a day with no entries, the printed reports get the wrong account code. They use whatever account the last loaded row belonged to, which may be stale or unset. The reports should always use the account shown in the label. "Todas" should still mean all accounts, so reports match what the screen shows.

Right now `conta` is assigned inside the loop that fills `tb_categoria`, copied from `Mdl_Col_acontas.ccodigoconta` of each row. Whatever account the last row carried is what it holds. The print path sends `conta` as `codConta` whenever `lb_conta` is not "Todas". A query that returns nothing therefore never touches it, and the value from an earlier load or the default stays. The account the user actually picked is already known in `showAndWait`, which receives it as the label string. So I derive the code there. "Todas" maps to 0. Otherwise the label reads like "0007 - name", and I take the part before " - " and parse it as an integer, so leading zeros drop out.

Deriving it there means the row loop no longer assigns `conta` at all, which removes the dependence on query results. The comment near `codConta` should then say the code comes from the label's account. One thing to check is that every caller passes either "Todas" or the "code - name" form. Any shape whose text before " - " is not an integer would make the parse throw. A test should open the summary for "4001 - CAIXA 4001" on a day with no entries and assert that `resumo.conta` is 4001.